The Koin definition classes, starting with the one that builds SessionPreferences, are typed against a parameter type the project's Koin version does not provide. As a result they do not fit the definition signature Koin expects, so the modules cannot be built or registered. They should match Koin's definition shape so that every single in the root scope resolves again.

Today ServiceDefinition implements Function2<Scope, ParametersHolder, SessionPreferences> and extends a raw Lambda. Its invoke takes a ParametersHolder. That type probably is not what the Koin library on our classpath passes to a definition, since it works in terms of DefinitionParameters. So the class does not line up with the function type that single expects. The parameter is never read beyond the null check, so the fix is purely about the signature. I will switch the import, the Function2 type argument and the invoke parameter to DefinitionParameters, and give Lambda its result type argument. The body stays as it is, including the Intrinsics checks and the SessionStore wiring. Upgrading Koin instead would be a much wider change, and other code probably relies on the current API.

The same mismatch sits in StorageDefinition, UseCaseDefinition, RepositoryDefinition, RetrofitDefinition, InterceptorDefinition and SessionApiDefinition, so they all need the identical change. Any other definitions still need a look. A test should start Koin with an Android context, load DataModule and whatever supplies PushTokenRepository, and check that SessionStore, SessionRepository and the Retrofit-backed APIs resolve.